Restoring saved state in the radio activity casts the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem` by hand. The playlist broadcast receiver does the same with `Playlist` extras. These casts are redundant noise and should go, so parcelable reads look alike and stay easy to read. Behaviour must not change.

When the activity restores its state, it reads the pending track-info item with `getParcelable("GettingTrackInfo")` and casts the result to `AudioItem` before assigning it to `trackInfoItem`. `Bundle.getParcelable` and `Intent.getParcelableExtra` are generic over `T extends Parcelable`, so the assignment target already sets the type and the cast adds nothing. I drop it here, and in the receiver's PLAYLIST_LOADED path and the path that syncs an expanded playlist, where `getParcelableExtra` is cast to `Playlist` the same way. That keeps all three reads in one style. I keep the untyped overloads rather than the class-argument variants, because those need a newer API level and would change behaviour on older devices.

The null handling stays as it is. A missing key still gives null, and `hasTrackInfo` still falls back to `showingTrackInfo`. A stored value of the wrong type would still fail with a ClassCastException at the assignment. A test should check that rotating with a pending track-info request restores `trackInfoItem` the same as before, and that both playlist broadcasts still assign `currentPlaylist`.